The news list crashes when an item has no image URL (null). When rows are scrolled and reused, they also show the wrong picture or a leftover delete button from another item. Each row should reflect only its own item: no crash, no stale image, no stray delete button.

In getView, the adapter calls bcBeans.getImgurl().length() without a null check, so a bean with a null image URL throws. When the URL is empty, nothing is done to mHolder.pic. Because convertView is recycled through the holder, the ImageView keeps whatever bitmap the previous item loaded. The touch listener below shows the delete button once a horizontal swipe passes 10 pixels. Nothing in the binding code hides it again, so a recycled row probably carries a visible delete button into an unrelated position.

I'll guard against null before checking length. In the else branch I'll clear the drawable with setImageDrawable(null) instead of setting a placeholder, since no placeholder resource is known here. I'll also set delete to GONE on every bind so a swipe only affects the row it happened on. One thing still needs a look: the async loader may finish late and write into a reused view. Tests should cover a null URL, an empty URL after an image row, and reusing a row after it was swiped.